The style picker screen refers to its layout and its four style preview images by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which image is which. The screen should point at its real layout and preview images by name.

StyleSelectActivity returns a bare integer from getLayoutId and builds its four CallItem entries with bare integers for the preview images. Each entry is marked selected when it matches the incoming style extra. Literal IDs only hold as long as the generated R class happens to assign those same values. Adding or renaming any resource can shift them, and the screen would then inflate the wrong layout or show the wrong thumbnail without any compile error. The fix is to reference R.layout.activity_style_select and the R.mipmap call_style_one through call_style_four entries directly, keeping the order that lines ids 1 to 4 up with CallScreenActivity's styles.

The same replacement probably applies across the other activities and the adapter, so I'll handle those together. The selection logic and the selectedIndex fallback to 0 stay as they are. I need to confirm that these resource names exist. A quick check should confirm that each style id shows its matching thumbnail and that the incoming style is the one marked selected.